The UiToolkit name is currently taken by an initialization helper, so there is nowhere natural to put helpers for the UI event loop. UiToolkit should hold event-loop helpers instead, such as one that handles pending events on the UI thread. Every existing initialization call must keep working as before.

Right now UpgradeStatusTask calls UiToolkit.init() right before it builds the upgrade-status ReportSection and asks session.updateChecker to add the preview and normal status. SessionSettings calls it in its constructor between setting up the column-width store and the ssh/sftp section. I'm not relying on what init() does internally, only that it has to keep running at these same points. I want the UiToolkit name for a small SWT-facing class whose flush() drains pending events. So I move the initialization entry point to AppContext2, an unclear name, and point both callers at AppContext2.init(). Leaving init() and flush() in one class would mix one-time setup with event-loop plumbing, and would pull the Display dependency into every caller of init().

Every other reference to UiToolkit.init() in the project still needs a look. Any that remain would no longer compile against the new UiToolkit, which is a safety net of sorts. flush() uses Display.getCurrent(), so it returns immediately off the UI thread. On the UI thread it loops readAndDispatch until that returns false. Tests should confirm that the upgrade-status section and SessionSettings still get the initialization before use. They should also check two things about flush(): it is a no-op on a non-UI thread, and on the UI thread it runs work queued with asyncExec before returning.